When a door rings that isn't in the stored door list (for example a door set up after the list was saved), tapping "open" on the incoming-call screen finds no matching card and sends nothing. After that tap, the open button must stay usable so the guard can tap it again. This needs a regression test so a dead button can't return unnoticed.

The call screen's open button, R.id.layoutOpen, probably disables itself on tap while it looks up the calling door's card in the access list kept through MainDb. It is then re-enabled only on the path where a card is found and the open command goes out. When the ringing SIP number has no entry, the lookup fails quietly and the button can stay disabled for the rest of the call. I still need to check the click handler to confirm where it disables and where it restores. The fix belongs there: re-enable the button on the no-card path, ideally with a single restore point rather than one copy per branch.

I'll pin this down in SipCallRulesTest using the existing DoorStation harness and ring helper. The test stores a list holding only an AllAccessResponse for 8002, then rings from 8001. It finds the open view, performs a click, and asserts that isEnabled is still true. I'm deliberately not asserting on what the gate hears, because the real point is that the button answers again. Only the test file needs new imports, such as View, MainDb, AllAccessResponse, R and Collections.